The "mic access blocked" prompt, shown when the record-audio permission is permanently denied, still opens through an activity-level dialog helper. It should go through the app's fragment-based dialog, so it looks and behaves like the other dialogs and survives configuration changes.

In the BLOCKED_DONT_ASK_AGAIN branch of isGrantedRecordAudioPermission, the code calls showDialog directly on the AppCompatActivity, passing positiveButtonText and negativeButtonText. It then checks whether the result equals AlertDialogResult.ACTION so it can send the user to the app's settings page. The dialog helper is apparently becoming a suspend extension on FragmentManager, with its parameters renamed to actionText and cancelText. A fragment-hosted dialog can be restored after rotation, which the activity-level version probably cannot. So I call it through supportFragmentManager and rename the arguments. The title, message and string resources stay as they are.

The result check stays ACTION. I should still confirm that the new helper maps the settings button to ACTION and a dismiss or "not now" to something else. Any other callers of the old activity-based showDialog need the same migration. A test should pin down that choosing settings in the BLOCKED_DONT_ASK_AGAIN case opens the settings route, and that choosing "not now" does not.